The shared web page screen no longer builds against the current base activity and helper code. The base activity and other screens now supply the view model and layout through getter functions. The permission helper lives in a different package. The file-to-URI helper and the single-button dialog helper expect different arguments. The close-confirmation dialog is built with calls whose meaning is unclear. I want this screen to compile and behave as before: it loads the configured page with the token header, shows the page title, compresses chosen images, asks for permissions and confirms before closing. Subclasses must still be able to override the page URL and title.

Today BaseWebActivity overrides viewModel and layoutId as Kotlin properties. The base class it extends now expects functions, which is what ReportDetailActivity, AddOtherInStockChooseLinkAssertActivity and the new activities such as LogisticsActivity override: getViewModel() and getLayoutId(). So this class has to switch to those overrides. It returns a fresh BaseViewModel and R.layout.activityBaseWeb exactly as before. That mismatch is the core of the breakage, and the other fixes are smaller API drifts that surface once the class is compiled against the current helpers.

The page URL and title are open properties, url and webTitle, that subclasses override. I am turning them into open functions, getUrl() and getWebTitle(), to match the getter style the rest of the screens now use. Another option is to keep them as properties and only fix the base overrides. That would leave this one class with a mixed style, and any subclass that is written in Java would have to override through a getter anyway. Every internal use has to follow the new names. The additionalHttpHeader call that attaches kcloud-token and the final go() call both read the URL. Both of those URL uses must call the same getUrl(), so the header is scoped to the URL that is actually loaded. The default URL still comes from baseUrl, which picks BASE_URL_DEV or BASE_URL_RELEASE based on KQConfigs.IS_DEBUG. That logic stays unchanged.

The helper fixes follow. The requestPermissions import moves from common.frame.base.util to app.common.util, probably with the same signature; I'll confirm that the call with this, permissionList and the callback still resolves. DialogUtils.showSingleButtonDialog now takes context, content and confirmAction rather than ctx, message and confirm, so the named arguments change and the values stay the same. AgentWebUtils.getUriFromFile wants a File, so the compressed path string gets wrapped in java.io.File before conversion. I also need an import of AgentWebInterface. It is probably used elsewhere in this class when the JavaScript interface is registered, and I'll check that it resolves.

The close-confirmation dialog calls builder methods named n, s, C and a. What those names refer to is unclear, and they don't match the AlertDialog.Builder API. From where each call sits, the first carries the message, the next two attach the "再逛逛" and "确定" buttons, and the last builds the dialog. I'll use setMessage, setNegativeButton, setPositiveButton and create. "再逛逛" only dismisses. "确定" dismisses and then calls finish(). The dialog is cached in mAlertDialog and reused, and that stays the same.

For edge cases: getUrl() can return null for a subclass, just as url could before, so passing it to additionalHttpHeader and go() carries the same risk as now, and I'm not changing that behaviour. The image compression branch only wraps the path. If compression fails, that is handled the same as before. Every subclass overriding url or webTitle must be updated to override the functions. Otherwise it silently loses its own URL or title, or fails to compile, so I'll search the project for those overrides.

A test should pin down several things. The class compiles against the current base. A subclass overriding getUrl() loads that URL, and the token header is attached for that same URL. The title text shows getWebTitle(), with R.string.webTitle as the default. A picked image is compressed and returned as a file URI. The back-press dialog shows the message and both buttons, and only "确定" closes the screen.